AppConfigurationProviderImpl has stray double blank lines between its members, and one of those blank lines also carries trailing whitespace. They sit after the overrides map, after the mutable-config list, between several overridden configuration getters, after the companion object's constants, and before mutableConfigs(). The file has to pass formatting checks and read consistently. The separation between members should drop to single blank lines with no other change, so that formatter and lint noise stops hiding real changes in later reviews.

The class keeps the same pattern in several places: a member closes and then two empty lines come before the next KDoc or comment block. This happens after the overrides LinkedHashMap, after the Quadruple list ending with ff_new_cashout_flow, after the getter that falls back to baseConfig.footerText, before the loyaltyConfiguration override, after the builder that sets dealsConfiguration, after the companion object holding SCAN_MAX_RECEIPT_CAPTURES_KEY (where the extra line also has trailing spaces), and after the block that defaults serviceEnvironment from TenantConfiguration. Nothing in the behaviour depends on this. It is only layout, and it probably trips a ktlint-style "no consecutive blank lines" rule.

I only delete one blank line from each pair and keep one, so every member stays visibly separated from the next. The file also mixes two- and four-space indentation between members. Fixing that or running a full reformat would touch hundreds of lines and bury this cleanup, so I leave it for a separate pass. Comments, KDoc text, and the override/remote/base lookup order in the getters stay exactly as they are.

The one case that needs care is the whitespace-only line after the companion object. Deleting it must not eat the real separating blank line next to it. Nothing else has to change with it. No test can meaningfully pin down whitespace, so the check I rely on is that the project still compiles and the formatter or lint run reports no blank-line violations for this file.